If a codes sync is stopped from its snackbar bar while the receiver's codes are still being read, starting the same sync again never finishes and the menu stays disabled. After a stop, a new sync should run through to the end normally.

The helper keeps isReadingOrDeletingRemotes true for as long as a read or delete of remotes is running. It is cleared only when the delete reply arrives, when nothing needs deleting, or when the read fails. stop() resets remotesToUpdate and unregisters from nhkEventBus, so replies still in flight never reach the helper. If the stop lands mid-read, nothing is left to clear the flag. The next sync then finds it set, skips the read and delete branch, and probably never reaches the point where it reports completion. The simple fix is to clear the flag in stop(), next to remotesToUpdate. Trying to catch late replies would make no sense, because stop deliberately cuts them off. I also need to extend the comment that lists when the flag clears, so it mentions stop.

The test should open the menu and start codes sync 2. It waits for the snackbar action and clicks it while the read is underway, then lets the main looper run for a while. After that it starts sync 2 again and waits until sv_menu is enabled. I still need to check whether a late reply arriving after a restart could clash with the new read. It probably can't, since the helper unregisters before the restart.